StitchManager still imports ObjectRef, LogUtil2, StringBuilders and DimenUtil from old, scattered packages. Other callers across the project are moving these to shared ones: ref for ObjectRef, util for the helpers. This file should follow so it compiles against the new locations and matches its siblings.

StitchManager pulls ObjectRef from holder, LogUtil2 and StringBuilders from outline, and DimenUtil from utils. Other routers and managers are being pointed at ref.ObjectRef and util.LogUtil2, util.StringBuilders and util.DimenUtil. Once they settle there, these old imports probably won't resolve. I switch the four imports and leave CloudHelper, the registries, ActionInterceptor, Logger2 and ActionRequest untouched, since they already use the shared paths.

The construction `ObjectRef()` also needs to change. Other callers that use ref.ObjectRef write `ObjectRef<Any?>()`, which suggests the class in ref is generic. The type can't be inferred from a bare constructor call, so I give it Any? to match them. Whether `value` is read later in a way that expects a narrower type still needs a look. If the file compiles and the action dispatch behaves as before, that covers it. Any other callers of the old packages also have to move.